The VFD Java debug plugin's error message loader still locates its properties through the deprecated plugin descriptor API. That API only works under the old compatibility layer. It should work with the OSGi bundle-based plugin model, so the plugins keep loading their messages on newer Eclipse runtimes.

Right now the VFDJavaErrorMessages constructor asks VFDJavaDebugPlugin's descriptor for two things. It takes the install URL and the plugin class loader, and builds a URLClassLoader from them so property files in the plugin directory can be found. getDescriptor() belongs to the pre-OSGi runtime. VFDPlugin and FlowDebugPlugin are moving to no-arg constructors and start/stop(BundleContext), so the descriptor is no longer the place to get these from. The bundle's root entry, getBundle().getEntry("/"), takes the place of the install URL. The loader of the plugin class itself takes the place of the plugin class loader.

I keep the URLClassLoader approach rather than switching to a bundle-based lookup. That keeps the search order the same as now: the plugin's own loader first, then plugin root. The sibling message classes and the icon URL get the same substitution. VFDJavaDebugPlugin itself probably needs the same constructor and lifecycle migration, and that still needs a look. A test should check that the message bundle still resolves a known key when running under OSGi.